Grouping components in the layout editor produces a group container that has no user id in the canvas and no look of its own. Redo and undo then have no id to register or free, and the editor's parts draw the group without a look. A new group should get both at creation, as the classic group container did.

Today prepareOperation only builds a GroupContainer inside the target container's item group. The shared model's constructor gives it an element id and nothing more. The classic group container's own constructor also handed out a canvas user id and took a copy of the template's cell look through applyLookNFeel. Without the user id, redo has nothing to register and undo nothing to free. Without the look, the layout editor's parts, which probably read the look rather than the style the shared container holds, have nothing to draw with. I set both here, right after construction, using createNewId and a clone of getCanvasObject().getLnFTemplate().getCell(). Putting this in the shared constructor would affect every other user of the model, so I keep it in the operation.

The look has to be a clone so the group never edits the template's cell. The group also needs to be removable from and found in its item group, which is why remove and getParentItemGroup change alongside. A test should group some components, then check that the container has a non-empty user id and a look distinct from the template cell, and that undo followed by redo frees and registers that id.